The statistics cleanup deletes old rows and then calls commit on a pooled connection, but the connection is never taken out of auto-commit. On drivers that reject commit in auto-commit mode the purge can fail, and the transaction behaviour is unclear. The purge should run as an explicit transaction.

The purge method gets a connection from PersistenceService.getConnection(), runs a DELETE with a Timestamp cutoff, and then calls con.commit(). The existing comment says an explicit commit is needed because pooled connections are not relied on to auto-commit. Nothing sets that mode, though, so the connection keeps whatever state the pool gives it. If the pool hands it out with auto-commit on, the delete is already committed, and the JDBC spec lets commit() throw in auto-commit mode, so the purge can fail after it has done its work. I want the state to match the comment. I call con.setAutoCommit(false) right after getting the connection and reword the comment to point at that. Removing the commit call instead would leave the outcome to the pool's default.

I still need to check the finally/cleanup path for this connection. With auto-commit off, an exception before commit should be rolled back. Since the connection is pooled, auto-commit should probably be set back to true before it is returned, or the next user gets a connection in manual-commit mode. A test should run the purge against a connection handed out with auto-commit on. It should confirm that no exception is thrown, that rows older than the cutoff are gone, and ideally that the connection's auto-commit state is the same when it goes back to the pool.